The second hint in a room is locked behind a rewarded video. Today that video is never requested, and finishing one would do nothing anyway. Players watching an ad expect hint 2 to open, and they expect it to stay open after a restart.

Right now the app initializes Appodeal with only Appodeal.INTERSTITIAL, so no rewarded video is ever requested and the locked hint button can never pay off. On top of that, onRewardedVideoFinished in the activity's rewarded-video callbacks has an empty body, so even a finished video grants nothing. I'll request both ad types in the same initialize call by combining INTERSTITIAL with REWARDED_VIDEO, rather than making a second initialize call. In the finished callback I'll call Constants.currentStage.updateHints(). That keeps the unlock and save logic in the stage, not the activity. The callback can fire when no stage is active, so I need a null check on currentStage.

The onRewardedVideoClosed handler is a separate place I could reward from, but closed fires with finished possibly false, so finished is the right hook. updateHints probably has to persist the count through Saver; I still need to confirm that. The test should fetch the registered callbacks from Appodeal, fire onRewardedVideoFinished, and then check three things: button 2 is no longer selected, the saved hint count is 1, and tapping the button shows the hint view.